AddEmoAdapter refers to its string helper through an opaque utility name (u1_2.g) instead of the library's real utility class. That makes the visibility logic hard to read and out of step with the other adapters and screens using readable utility names. It should use the proper name with identical behavior.

Today convert in AddEmoAdapter imports com.blankj.utilcode.util.u1_2 and calls u1_2.g(item.getPath()) twice. The negated call drives the visibility of tvEmoName and the plain call drives ivAddEmo, so exactly one of the two is visible. Elsewhere in the project the same kind of call is being written as StringUtils.isEmpty, for example on task ids in CustomizeSongAdapter and on the Editable in SoundReprintActivity. So I'm treating u1_2.g as the emptiness check and switching the import and both calls to StringUtils.isEmpty.

The two visibility calls must stay exact negations of each other, so I change them together and keep the existing comment. The setText and setSelected lines are left alone. A test should bind one item with an empty path and one with a non-empty path. It should check that the add icon shows only for the empty path and the name shows only for the non-empty one. A null path is probably also treated as empty and is worth pinning down.